The activity's navigator still looks up its nav host by the old id `navigationHostFragment`, but the project's view and destination ids are moving to snake_case names. Navigation from this activity should keep working once the host is identified as `nav_host_fragment`.

Today `navController()` calls `activity.findNavController(R.id.navigationHostFragment)`, and the class doc names that id too. The ids in use are being renamed: elsewhere `R.id.paymentsFragment` becomes `R.id.payment_methods`, and the host is probably renamed to `nav_host_fragment` in the activity's layout. If the old name no longer exists, this file stops compiling. If a stale id lingers in a resource somewhere, the lookup would throw at runtime because no view in this activity carries it. So I point both the lookup and the doc comment at `R.id.nav_host_fragment`. I don't add a fallback to the old id, because one name should own the host.

Every layout that hosts this navigator still needs a check that its nav host uses the new id. Any other call sites referencing `navigationHostFragment` also need checking. The `finishWithSuccess` path stays as it is. A test should launch the activity and confirm that `navController()` resolves and that a navigation such as the `LoginPasswordFragmentDirections` one reaches its destination.